The code that builds the contact card when a place is shared calls the vCard library through short names like `c_2`, `q_2`, `j0`, `ie.a_2.i` and single-letter methods. Nobody can tell from reading it which property or type each call sets. The type mapping is only explained in a comment that can drift, so the code is hard to review or change safely.

I want the card built through the library's ordinary, readable API. The shared `.vcf` file must keep exactly the same content: version, names, organization, location, address and its types, phone types and website. Behaviour for users should not change.

Right now `IntentLauncher` builds the card as a `c_2` instance. Inside its apply block it calls `p` with `VCardVersion.V3_0`, `k` with a `q_2` wrapping the share name, and `o` with an empty `x0_2`. When there is an organization it calls `m` with a `j0` whose `g()` list receives it. It calls `l` with a `t_2` of the latitude and longitude. For the address it calls `b` with a `je.a_2`, filled through `t`, `r`, `s` and `q`. For the phone it calls `d` with three `d_2` constants, and for the website it calls `f`. It then writes the card with `q(writer)`. `addPreferenceTypes` appends `ie.a_2.i` and then `c` or `d`. The only thing that gives these names meaning is the comment above it.

The problem is readability, not behaviour. The names are unclear, so every reader has to take the mapping on trust. I'm replacing each call with the matching named library API: `VCard`, `setVersion`, `setFormattedName(FormattedName(...))`, an empty `StructuredName`, `Organization` with its `values`, `Geo`, and `addAddress` with an `Address` whose `streetAddress`, `locality`, `postalCode` and `country` are set. The phone goes through `addTelephoneNumber` with `TelephoneType.WORK`, `VOICE` and `PREF`, the website through `addUrl`, and the output through `write`. `addPreferenceTypes` then takes a `MutableList<AddressType>` and appends `PREF` followed by `HOME` or `WORK`. I'll rewrite its comment in those terms so the code and the comment say the same thing.

I considered two alternatives. One is to keep the cryptic calls and add more comments, but that doubles the drift problem the current comment already has. The other is to emit the vCard text by hand, which would drop the library's escaping and line handling and is more code to get wrong. The named API keeps the same library doing the same work.

Several cases must come through unchanged. If there is a structured address, its street line is used and a missing city, postal code or country is written as an empty string. Failing that, the `formattedAddress` goes into the street field only. With neither, no address entry is written. Both address branches must still call `addPreferenceTypes` on the address's `types`. A null organization, phone or website still means that property is left out. The structured name stays empty, and the version stays 3.0.

Alongside this, the address model's street line and formatted address are now read through functions. Here I call `getStreetLine()`, and in `ShareData` the fallback chain becomes `this.address?.getFormattedAddress() ?: formattedAddress`. The priority order in that chain stays as it is. Other callers of those members probably need the same update, and that still needs a look. The obscure imports go, and the `ezvcard` classes come in.

A test should write a card for a sample `ShareData` and parse the file back. It should check VERSION 3.0, the FN text, an empty N, ORG, GEO coordinates, a URL, and TEL carrying work, voice and pref. For ADR it should check the street, locality, postal code and country, plus pref with home for a HOME address type and pref with work for any other. It should also cover the `formattedAddress`-only case, where only the street field is filled, and the case with no address, where there is no ADR. Finally, the writer has to be closed before the URI is built, so the file read back is complete.